The subtitle URL stream providers still implement Guava's old InputSupplier interface, and the subtitle loader reads them through CharStreams.newReaderSupplier. Newer Guava no longer has those APIs. Subtitle loading should keep working the same way, including the UTF-16 fallback, on the current Guava I/O API.

Right now UrlStreamProvider implements the raw InputSupplier, and its getInput() returns Object. That value is really the stream from openUrlStream(). SubtitleLoader wraps the provider with CharStreams.newReaderSupplier and the app charset, then passes that to CharStreams.readLines with parseCallback. If that throws, it does the same again with UrlStreamFallbackProvider and UTF-16. Guava replaced the supplier interfaces with ByteSource and CharSource, so the natural target is to have the provider extend ByteSource and override openStream() with an InputStream return type. I'd rather do that than wrap the old supplier in an adapter.

The sibling fallback provider needs the identical conversion. SubtitleLoader should then call asCharSource(charset).readLines(parseCallback) and drop the CharStreams import. openUrlStream() probably returns an InputStream already, but I still need to check that, since getInput() was typed Object. Its behaviour of logging and returning an empty stream on failure has to stay as it is, so a bad URL still gives zero cues instead of an exception. A test should load a UTF-16 subtitle and check that cues come out through the fallback path. It should also check that an unreachable URL gives no cues.